The start screen opens the main screen one step too early. A full load reports one more progress step than the threshold that triggers the main screen, so the main screen appears before the last loader has reported. That final report then lands on a screen that already thinks loading is done. Separately, if the start screen is paused while the server config request is still pending, its late reply or failure still advances the loading chain and can trigger retries. The main screen should open only once every counted step has arrived, and a config reply from a load that a pause ended should have no effect.

Today `updateProgress` increments `progressStep`, sets the bar to a percentage of 22, and opens the main screen once the count reaches 22. The comment inside that method already says that a full run, where each of the seven loaders reports once, adds up to 23 steps: sixteen up to the last loader start, plus seven reports. So the 22nd step opens the main screen and clears `debugFlag`, and the 23rd, which is a real loader report, falls into the `finish()` branch. The threshold is simply one short of the chain it counts. I raise it to 23 and divide the progress by 23. The class Javadoc, the note about settings results not counting, and the worked percentages should all state 23. Step 7 now gives 700 / 23 = 30, and step 11 gives 47.

The second problem is in `onPause`. It resets `progressStep` to 0 and detaches the loader listeners, such as `playerData.setListener(null)`. The config `HttpRequest` created in the loading code is a local with an anonymous `RequestCallback`, so nothing detaches it. If its reply arrives after a pause, `onSuccess` calls `updateProgress("loadcfg.ok")`, parses the config, and carries the chain on. It counts toward a freshly reset counter, possibly alongside a new load started on resume. A late `onFailure` is also harmful, because it retries and spends `retryCount`. The comment there notes that the ten retries are shared by all loads of the activity.

The request isn't held in a field, and I'd rather not depend on a cancel facility I haven't confirmed. So I give the activity a generation counter, `loadRun`. `onPause` increments it. The config load captures its value in a final local before building the request. Both `onSuccess` and `onFailure` return right away if the captured value no longer matches, so a stale reply neither counts a step nor starts a retry. This matches how `onPause` already treats a pause as the end of a load run. It also costs one int and needs no new plumbing.

Some edge cases need a look. The counter only grows, so an old reply can never match a later run. A retry started from a current failure should pass through the same entry point and capture the current value, and I should confirm that it does. Loaders other than the config request are still covered by setting their listeners to null. I should also check whether anything else besides the config request holds a callback across a pause. The step total has to stay consistent with whatever the other loaders actually report, so any change in the number of `updateProgress` calls elsewhere moves that point again, as the Javadoc warns.

A test should drive a full run and check that the main screen opens only on the 23rd step, not the 22nd. A second test should pause the screen while the config request is pending, then deliver a success and a failure. It should check that `progressStep` stays at 0, that no further loader starts, and that `retryCount` is unchanged.